Two things go wrong on the game screens. If a start or end time cannot be parsed, the countdown code keeps running on null dates and can crash. And the 10-second sangam retry keeps firing after the user has left the screen. Both should be handled quietly, without a crash or stray work.

The countdown code parses `start` and `end` into `d1` and `d2`. On a `ParseException` it only prints the stack trace and falls through to `d2.getTime() - d1.getTime()`. That line is probably a null dereference, because a failed parse never assigns the dates. I want to return from the catch. That leaves the label at its initial "00s", and since `isDateAfter` should fail on the same input, `gameStaus` shows bidding closed. I'll note that in a comment. I still need to confirm that `isDateAfter` really behaves that way. The same fall-through sits in the sibling game activities, so the fix goes into each of them.

When `onErrorResponse` runs and `mArrayList` is empty, it posts `gameNumber("sangam")` to a main-looper Handler after 10000 ms. That runnable fires even if the activity is finishing or destroyed. Guarding the call with `isFinishing()` and `isDestroyed()` is lighter than keeping a Handler field and removing its callbacks in `onDestroy`. Tests should pin down an unparseable time producing no crash and a closed status, and no request firing after the activity finishes.